Several test classes borrow small helpers from the start-screen test: reading the Room cache off the main thread, opening a named SharedPreferences file, and reading the text of a view inside a list row. The account test even imports them statically from the start test, so one screen's test has become a hidden utility library for the others. This coupling is fragile and hard to find. I want these shared conveniences available to every test through the common test base. The start test should keep only what is specific to it and still check the same things.

Right now StartJobsTest defines three package-visible static helpers besides type and its tests. onDisk submits a Callable to a fresh single-thread executor and waits for the result, because Room refuses queries on the main thread. prefs returns the application's SharedPreferences for a given name in private mode. textIn asserts that a row view is not null and returns the string of a TextView found in it by id. The login test uses onDisk to check the cached user, employee, offices and signature, and the FAQ test uses textIn on the question and answer rows. AccountJobsTest pulls in all three through static imports from StartJobsTest. So a test class is acting as a library, and any change to it risks breaking a different suite.

The natural place for these is AppTest, which every one of these tests already extends. AppTest already has text(Activity, int), so putting a text(View, int) beside it as an overload reads better than keeping a separately named textIn. It keeps the same null check on the root before looking up the id, so the FAQ assertions still fail clearly when a row is not laid out yet instead of throwing a bare NullPointerException. prefs moves as it is, and AppTest gains the RuntimeEnvironment, Context and SharedPreferences imports it needs. For the off-main-thread read I plan to use a base helper called offMain rather than keeping the onDisk name, because the point is running off the main thread, not disk access. I still need to confirm that offMain is defined in the base with the same contract: it takes a Callable, runs it on another thread, returns the value and lets exceptions propagate, since the login test already declares throws Exception around these reads.

I avoid the other option, a separate static utility class, because these helpers sit with the rest of the test support in AppTest, like waitUntil, next and login, and subclasses can call them without imports. Since the base is gaining shared support for several suites anyway, including the NFC normalising that AccountJobsTest and PotrangshoTest need, this is the right moment to move these as well.

Once the helpers leave StartJobsTest, its now unused imports go too: assertNotNull, SharedPreferences, RuntimeEnvironment, Callable and Executors. AccountJobsTest drops its static imports from StartJobsTest and calls the inherited versions. I should check that AccountJobsTest has no other use of textIn or onDisk under those names, and look for the same pattern in any other test class, because any leftover reference will fail to compile.

No behaviour under test changes. The login test should still show that the cached user has employee record id 1 and the API key as token, that employee 1 is "Rahim Uddin", that there are two offices, and that the signature matches the backend's state. The FAQ test should still show that the list count matches CreateFAQ.makeFAQ(), that the first row shows the first question, and that tapping it adds one row that shows the first answer. All of these should pass unchanged after the move.